Intent extra keys such as "selected_friend" and invitation type strings such as "friend_requests" are written as raw literals in many screens, and sender and receiver must match by hand. A typo in one place silently breaks passing data or accepting requests. These keys should be defined once and shared.

In this fragment, accepting or rejecting a friend request calls acceptInvitations or rejectInvitations with the literal "friend_requests". startAddingSchedule puts the friend under the literal "selected_friend" before launching AddScheduleActivity, which reads the same key in setFriendList. The same key is spelled out in ActivityFragment, ViewProfileFragment and CommentFragment. If any spelling drifts, getParcelableExtra returns null and the friend is quietly dropped, with no compile error. Adding a shared definition in the existing Constant helper, which already holds values like ACTIVITY_RESULT_INVITE_FRIEND, keeps all these keys in one place.

Each constant must keep exactly the old string value. The server expects "friend_requests" and "challenges", and a changed value would break the API calls. The others are intent keys: "selected_friend", "selected_friends", "game_time_item", "image_path", "game_item" and "gamer_tag_item". The two AddScheduleActivity error messages can move into Constant too. Files that do not import Constant yet, such as AddGameActivity, AddGamerTagActivity and NotificationActivity, need the import. I should probably also search the project for remaining literal uses, since a reader left on the old literal would still line up only while the values stay equal. A test should check that AddScheduleActivity still receives the selected friend, and that accepting a friend request still sends "friend_requests".